Across the app, a method called getChatUserId exists in many activities, and in none of them does it fetch a chat user ID. In the training sign-up order list it rebuilds the tab custom views and highlights the selected tab. Elsewhere it validates and submits forms, loads details, or binds views. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this order list activity, getChatUserId loops over fragments and gives each tab a fresh custom view. A custom view that is still attached to a parent is detached before its replacement is set, and the current tab's view is marked selected. It is called from two places. The first is at the end of one branch after titles and counts are filled. The second is in the other branch after setupWithViewPager and setOffscreenPageLimit. The existing comment notes that setupWithViewPager creates the tabs this method reads with getTabAt, so the order matters. I'm renaming it resetTabCustomViews, which matches the Javadoc about resetting each tab's customView. The method stays private.

This is a pure rename. The call order and behaviour stay the same, and only the identifier and the comment that mentions it change. The same misnomer appears in many other activities, and each gets its own descriptive name there. I still need to check for reflection, XML onClick attributes, or overrides that might reference the old public names. A test should confirm that tab custom views and the selected state look the same as before in both branches.